Tests are flaky because image loads started by one test can still be running when the next test begins. They look up the current activity through AppState and land in the next test's half-set-up environment. Between tests, pending image loads should finish (within a bounded wait), so each test starts clean.

Between tests, settle() drains background work so nothing from one test runs into the next. Right now it only deals with RetrofitClient's shared client. AsyncImageView runs its loads on a static executor. Those loads resolve the current activity through AppState, which the app's start turns into an AppHelper. A load that finishes late can therefore touch the next test's state, or find nothing set up yet. I'll treat the executor the same way as RetrofitClient. If the class is initialized, I read the private static "executor" field by reflection and cast it to ThreadPoolExecutor. Then I poll every 20 ms until the active count plus the queue size reaches zero, giving up after 5 seconds so a stuck load can't hang the suite.

I check initialized() first so that reading the field never triggers class initialization. I wait on counts rather than shutting the pool down, because it is static and later tests still need it. If the field's type or name ever changes, the reflection breaks, so that coupling needs a look. A good test would start a slow image load, end the test, and check that the next test never sees a callback from that load.